When a non-premium user translates on the translation screen, the text goes to the fragment's previousLanguage rather than the language the user picked as the target. This can produce output in the wrong language. Translations should go to the selected target language.

In the non-premium branch for the translation screen, the dispatch lambda reads the input text and sets targetLanguage from translationFragment.previousLanguage. It then passes that value to the API client's translate call and to the FeatureResponseHandler. The name previousLanguage suggests it holds the last language the user had, not the one just chosen, so a translation can come back in a stale language. The fix is to read the fragment's targetLanguage field for both calls and to update the nearby comment to match. That field probably needs to exist and be public on the fragment, which is part of the other file changes. I am not merging this branch with the other screens' analytics handling. The comment says translation logs no event, and I am keeping that as it is.

I still need to check that targetLanguage is set before the user can submit, and that it has a default. If it does not, translate could get a null or empty value. A test should confirm that after changing the target language, the translate call and the response handler both receive the newly chosen language, not the earlier one.